The order job tests click views directly with performClick() and then call settle(). A real user could not do that with a view that is hidden, disabled or covered. The tests should tap the way a user does, so that they fail when the screen could not really be tapped. Where a view is an unnamed checkbox, they should find it by its visible label.

Right now OrderJobsTest has two spots that find a view inside a row, call performClick() on it, and then app.settle(). One is the cart row's "check" box before 结算, and the other is the "delete" button on the first logistics record in AllwlActivity. A direct performClick() skips everything a user's touch would depend on. So a test can pass even when the control cannot really be reached. The same pattern shows up in ShopScreens, CatalogJobsTest and LibraryPartsTest, and those are moving to app.tap too, so this file should match them.

I'll use app.tap(view) in both spots and drop the manual settle, which app.tap probably does itself. The check box I'll find by its label, "text:选择", rather than by its id, like the other tests now use visible words. The delete button keeps its id for now. I still need to check that "text:选择" finds exactly one view inside that row. I also keep resetting tongClickListenUtils.lastClickTime so the debounce doesn't swallow the tap. The tests themselves should still show that RestOrderActivity opens and that the item count drops by one.